The keyboard-layout fragment, where users pick QWERTY, AZERTY or QWERTZ, still uses the old single-parameter fragment base and keeps its state private. The other settings fragments have moved to a base that pairs each fragment with its presenter, and tests now drive these screens directly. The layout fragment should follow the same pattern so it builds and can be tested like its siblings.

Today LayoutFragment extends BaseViewBindingFragment with only the binding type. It keeps adapter, mContext and the layouts list private, and in onViewBound it sets the RecyclerView adapter through mViewContainer!!.rvLayout. The neighbouring fragments, EmojiFragment and FontStyleFragment, now extend the base with a second type parameter for their presenter, and they reach views through binding!!. So this fragment probably no longer matches the base signature. I'll switch it to BaseViewBindingFragment<FragmentLayoutBinding, LayoutFragmentPresenter> and use binding!!.rvLayout where the adapter is attached.

I'm dropping private on adapter, mContext and layouts, as the sibling fragments did with some of their fields. That way a presenter, a click handler such as LayoutItemClickListener, or a test can read the selection state. I'm keeping the layouts order as it is, since onViewBound selects by list index and the comment pins QWERTY, AZERTY and QWERTZ to indexes 0, 1 and 2. The presenter class still needs to exist in the main.presenter package, and I should check the base's lifecycle so binding is non-null when onViewBound runs. A test should confirm that after the view is bound, exactly the entry whose index equals the stored keyboard layout has isSelect set. It should also check that rvLayout holds the adapter.